The main menu scene class is called LevelScene, and the other scenes have names like MenuScene2 and AdLoaderThread. None of these say what the scenes are. The menu is the scene that holds the level tiles, the sliding panel and the options and promo buttons. Its type should carry a name that says it is the menu, to match the menuScene field. Every class that refers to it should use that name, so the code reads clearly and stays easy to maintain.

ActionButton keeps its owner as a plain Object. For actions 0 and 1 it casts that owner to LevelScene: once to read panelState and slide tileLayer, and once to reach mainActivity.gameActivity and post a DialogTask on the UI thread. The constructor also takes a LevelScene. This is a rename, and behaviour must not change. The slide math, which targets an x of 0 or -480 starting from tileLayer's current x, stays untouched, and so does the try/catch around runOnUiThread. The only change here is the type named in the constructor parameter, the two casts and the class comment.

The rename has to happen in every place at once, or the build breaks. That covers the scene class itself, the menuScene field in MainActivity and its construction in startGameScene, DialogTask's case 3 casts, TouchButton's mode-1 constructor and casts, AudioLevelUpdater, TileSpriteA, LevelButton, MenuMoveModifier, and the LightShowTest helpers. The other scene and sprite renames in MainActivity probably belong to the same sweep. A string search for the old name should find nothing left, including in comments. The existing LightShowTest, which starts tiles through activity.menuScene, is enough to show nothing regressed. Beyond compiling, it needs no new test.